Analytics screen names and the caregiver-specific UI (the "has your child" wording, the tick-style diagnostic list) are decided by an `isLegalGuardian()` check on the user or session. That check no longer matches how the app describes a caregiver-managed account, so caregiver flows can be reported as patient flows. These places should use the linked-account flag so tracking and copy match the account type.

In the savings card terms screen, onCreate and trackSavingsCardEvent each compute isIncapacitated. Each call goes through ViewState.getInstance(), then getCurrentUser(), then isLegalGuardian(), and a null at any step means the patient path. The result chooses between "setup (legal guardian) > savings card confirmation" and "setup (patient) > savings card confirmation". The screen view and the interaction events both read the same condition, so they stay on the same screen name. The account notion the app now uses is "linked", and isLinked() is the accessor to ask for it. I am replacing only the final predicate with isLinked(). The null guards, the fallback to patient, and both tracking strings stay as they are. That way the reported screen names stay stable for analytics.

I considered pulling the repeated condition into a shared helper. The same three-part check also appears in RegistrationFragment, CreatePinFragment, FingerprintSetupFragment and the diagnostic adapters, though some of those read getAppSession() or SessionAccess.getSessionSettings() instead of getCurrentUser(). A helper would mix those sources, so I am making the same one-call swap in each place and keeping the scope small. I should still check whether any isLegalGuardian() callers remain elsewhere. A test should set up a current user with isLinked() true and expect the legal-guardian name. A user with isLinked() false, or no ViewState or user at all, should expect the patient name, for both the screen view and the interactions.